On the nearby and map tabs of Home, liking two cards quickly, before the first like gets a reply, does not leave each card showing its own count of 1. When the server cannot answer a range or search request, the loading indicator stays open. Recreating Home also appears to leave extra location listeners registered. Each like should update only its own card, failures should close the loading, and a recreated Home should keep exactly one location listener for nearby and one for map.

The new tests make the faults concrete. In the first, Bob has two items, Asha clicks like on grid children 0 and 1 back to back, and then both cards must read "1" in tv_like_count. The probable cause is that the like callback locates its card through shared state, such as a last-clicked position or view, rather than through the item it was started for. If so, the first reply updates the wrong card or the second click overwrites the first. I would have each request capture its own position or item and update only that card, rather than queueing the clicks. The second test, on tab3, moves the rangebar1 thumbs to indices 0 and 3 while the server cannot answer, and expects the loading to close. That means the failure path, and any answer that cannot be parsed, must dismiss the dialog. The search request probably needs the same check.

For the third test, I suspect the nearby and map fragments register location listeners from the activity and never remove them, or register new instances each time. After recreate(), the count of distinct listeners on the ShadowLocationManager must match the count before it. The fix is either to unregister the listeners in the matching teardown or to reuse one listener per fragment. The same loading leak probably exists in ProfileOther, Favorites, ChangePass and MarkItem, and the like race in ProfileOther, where the companion tests check them.